The ticket detail list builds its Epoxy model ids from `ticketId`. The `Ticket` model now identifies tickets through its `id` property. The list should key each row on that identifier, so rows stay distinct and diff correctly in both the big-thumbnail and regular layouts.

In `TicketDetailController`, each ticket becomes either a `ticketBigThumbnail` model or a `ticketBinding` model. Both call `id("ticket_${ticket.ticketId}")`. The comment there explains why: Epoxy needs a distinct id per ticket to diff the list. Since the ticket's identity is now the `id` property, both branches should read `ticket.id`. The "ticket_" prefix stays, and so do the `ticket(ticket)` binding and the `openTitleDetail(model.ticket(), "tickets")` click handler. Both branches must change together. If only one did, the two layouts would key on different fields.

I still need to check whether `Ticket` keeps a `ticketId` property, and whether other places such as adapters, the view model or the Compose screens that use `Ticket` still reference it. I should also confirm that `id` is unique within one list, because duplicate Epoxy ids break diffing. A test should build the controller with several tickets and assert that each model id equals "ticket_" plus that ticket's `id`, with no duplicates, in both layout branches.